The busy-wait loop in DynamicProductDetail swallows InterruptedException. It prints the trace and keeps sleeping, so a thread that is asked to stop stays blocked until the whole interval is stepped through. Interrupts should end the wait promptly and stay visible to callers.

Right now the loop steps `tick` from `start` toward `timeout` (start plus 2087499) in increments of 100 while sleeping 10 ms each pass. When `Thread.sleep` throws InterruptedException, the catch only calls `printStackTrace()`. The throw from `sleep` has already cleared the thread's interrupt status, and the loop goes on. Cancellation is effectively ignored, and anything further up that checks the flag never sees it. I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Just re-interrupting without breaking would make every later `sleep` throw at once, so the loop would spin through the remaining ticks printing traces.

The duration check after the loop compares `timeout - start`, which does not depend on how far the loop got. So "Long duration" still prints whether or not the loop was interrupted. The same catch pattern appears in other classes, such as Friend, ScanLive and FilterActivity, and they should get the identical fix. A test should interrupt the thread mid-wait and assert that the method returns quickly with the interrupt flag still set.